The payment cards screen in the profile is a dead end. Tapping "+" always shows the same fixed "could not add a card" dialog, and saved cards are never listed. Users should be able to bind a card through the payment gateway and see it in the list. Tapping a card should open its details, where it can be removed. When the bank refuses a binding, the error dialog should give the gateway's reason.

Right now CardListFragment builds a static column. It holds the empty text, then a "+" button that always adds an AddCardErrorDialog, and that dialog appends a hard-coded profile_card_add_error message. No card data is involved. ProfileTest's addingAPaymentCardShowsTheErrorDialog pins exactly that behaviour: it checks the empty text at child 0, clicks child 1 and reads the dialog's first child. Once the list is driven by real card bindings, that test asserts things that no longer hold. Its positional child lookups also break as soon as a rows container sits between the empty text and the button.

I'll move card coverage into a dedicated cards test and delete this one from ProfileTest rather than patch it. That test should pin several things. A bound card appears in the list, and the empty text is then hidden. Tapping the card shows its details. Removing the card brings "Нет сохранённых карт" back. A refused binding shows the gateway's reason, a tap closes the dialog, and the list stays empty.